In the course list, the course-type label sometimes goes missing on rows that should show it. This happens after scrolling, when a row is reused from one that hid the label. Each course should show its type label correctly whatever was displayed in that row before.

The adapter binds each ZhuTiXINXI into a recycled view holder. It fetches tvType and then switches on some state value. For the "1" case and the default case it calls setVisibility(View.INVISIBLE), and the existing comment admits the label is never set back to VISIBLE. Nothing in the other branches restores it. So once a holder has shown a hidden-label item, every later item bound into that holder keeps the label hidden. This is the usual recycling bug: state is set only on some paths and never reset.

The fix is to reset tvType to VISIBLE right after fetching it in convert, before any branching. Then only the "1"/default branch hides it. I prefer this to adding setVisibility(VISIBLE) in each other case, because a single reset also covers any case added later. INVISIBLE stays, so the label keeps its space. I'll update the comment to match. A test should bind a holder with a hiding state, rebind it with a showing state, and check that tvType is visible.